The click handlers in the view-binding classes, such as PictureEditActivityUnbinder, name their View parameter `p0`. Names like that appear across several listener overrides and say nothing about what the value is. This makes the code harder to read and maintain. The parameters should get meaningful names, and behaviour should stay exactly as it is.

In PictureEditActivityUnbinder, each bound view gets an anonymous DebouncingOnClickListener. Its doClick(View p0) override simply calls target.backClick(), target.delClick() or target.setBgClick(). None of these handlers uses the parameter, so only its name changes. I'll rename it to `v`, the usual Android name for a clicked view, and keep it matching the name used in the sibling binding classes. Keeping the rename uniform across files matters more than choosing a clever name. Some handlers, like those in the settings binding, forward the view to the target, and there the forwarded argument has to be renamed along with the parameter.

Java allows an override's parameter names to differ from the superclass, so DebouncingOnClickListener needs no change. A Java parameter rename cannot alter runtime behaviour here, since none of these bodies refers to a name `v`. The main check is that the project still compiles. In this file that means no `p0` reference is left behind.